When a MediaView is reused, the media type of the first ad it loads sticks for good. A later HTML5 ad shows as an image, and a later image ad shows in the HTML5 renderer. Each ad should render with the strategy that matches whether it has an html5Url.

Today `load` picks a strategy only when `strategy` is null. It chooses `ImageMediaStrategy` if `ad.html5Url` is null or empty and `Html5MediaStrategy` otherwise. Every later ad reuses that instance, so a view recycled from an image ad to an HTML5 ad, or the other way, renders with the wrong strategy. The comment even states this as intended, so I need to change both the comment and the logic. I still reuse the current strategy when its type matches, judged by `current is Html5MediaStrategy` compared with `!html5Url.isNullOrEmpty()`. That keeps `wasAttached` and the existing attach path working for same-type reloads, and I avoid rebuilding every time.

When the type flips, a fresh strategy is created with `isAttached` false. I still need to check that the code after this detaches or removes the old strategy's view and stores the new one in `strategy`, otherwise stale views pile up. Tests should load image then HTML5, HTML5 then image, and two of the same kind, and confirm the strategy instance is kept only in the last case. An empty html5Url should count as an image ad.